The profile interests screen, which shows a user's interests in a grid and lets a long-press delete one, no longer builds. The fragment creates its list-request callbacks and its delete-confirmation listener from types that nothing in the source defines, and it calls a loader-id helper that probably no longer exists under that name. The fragment needs to compile again and keep its behaviour: loading and paging the list, showing the progress bar while loading, and deleting an interest after confirmation. This matters because the profile cannot be built or shipped until it does.

Today `getApiCallbacks` lazily builds its callbacks as `new ProfileInterestFragment$1(this)`, and the long-press handler builds its positive-button listener as `new ProfileInterestFragment$2(this, items, position, adapter)`. Neither type is declared in this file, and the `$` names are unclear. `createRequest` also calls `ViewUtils.generateLoaderId()`. I still need to confirm that the current id helper in `ViewUtils` is `generateId`, but other call sites being moved to new `ViewUtils` names such as `dpToPx` suggest it is. Sibling fragments like `SortEmotionPackageFragment`, `MessageThreadFragment` and `AddHotInterestFragment` have the same problem, and they are being given ordinary nested classes named `Anon1`, `Anon2` and so on.

I will write private static nested classes that take the fragment as an explicit constructor argument. I am not using anonymous classes or lambdas. `ApiCallBack` is an abstract class with four overrides, so a lambda cannot replace it. The delete callback also needs the listener's `adapter` and `fragment`, and explicit fields make that chain easy to read. This keeps both call sites the same apart from the type name, and it matches the naming already used in the sibling fragments.

The list callbacks need to keep their current order of steps. `onResponse` calls super and then `finishLoading`. `onSuccess` reads `isClearOnAdd()` into a local first, so that `onApiResponse` still learns the list was replaced after `setClearOnAdd(false)` resets it. It then clears the adapter if clearing is pending. Only for a non-null, non-empty response does it store `pagingState` and call `onApiResponse`. In every case it then notifies the adapter, calls `updateEmptyView` and `finishLoading`, and ends with `onLoadMoreRequested` so that `emptyView2` matches the final list. `onLoadStart` and `onLoadEnd` set the loading flag and show or hide `progressBar`. That field is assigned in `onViewInflated`, so these callbacks assume the view already exists.

The delete path has three parts. The listener's `onClick` calls `deleteInterest(items, position)` and then `onLoadMoreRequested`. `position` is one-based, so the interest is `list.get(i-1)`. The request is a `SimpleRequest` subclass that sends a POST to "interest/delete", and the caller puts the interest id under "interests" before calling `load()`. The success hook runs only after a successful response. It checks `position - 1` against the adapter's current count again, because rows can shift while the request is in flight. If the index is in range, it removes that row and calls `Variables.addFlag(0x1000)`, which matches the 4096 that `onResume` checks. It calls `loadMore` when fewer than 20 rows remain, and it lowers the stored interest count only while that count is above zero. The error hook passes the response to `ResponseMessage.showResponseError` and does not call super.

New imports are needed for `Context`, `DialogInterface`, `LoaderManager`, `ApiResponse`, `HttpMethod`, `SimpleRequest`, `Meta` and `ResponseMessage`. I still need to check that `onSuccess2` is the right hook name on `AbstractApiCallbacks`, and that `Variables` and `AuthHelper` resolve in this file. The empty-response case needs care: a pending clear must still empty the adapter even though `onApiResponse` is skipped and `pagingState` keeps its old value.

Tests should cover these cases:
- A clear-on-add response with no items leaves the adapter empty and `pagingState` unchanged.
- A non-empty response passes the captured clear flag to `onApiResponse`.
- A successful delete at position p removes row p-1 and sets flag 0x1000.
- An index that has gone out of range removes nothing.
- The stored interest count never drops below zero.
- The request goes out as a POST to "interest/delete" with the "interests" parameter set.